When the colour chosen from the colour screen (the "seban" handler) is applied while the app is ready, it goes to the primary and secondary receivers instead of the LED add and LED detail screens. Other colour pickers already update those screens. This handler should do the same, so the chosen colour reaches the LED screens consistently.

Today ColorSebanHandler2.handleMessage splits activity.mode into red, green and blue. When app.isReady() is true, it calls setColor on getPrimaryReceiver() and getSecondaryReceiver(), each only if it is non-null. ActivityColorPic and ActivitySetLedThemeColorSelect, in the ready branch, notify the LED new-add activity and the LED detail activity instead. Those are being moved to applyColor and updateThemeColor. So this handler is the odd one out, and the LED screens never learn about a colour picked here. Keeping the primary/secondary receiver path would leave two notification routes that can drift apart, so I'd rather move the handler onto the same targets and method names as the other pickers.

The null checks stay on each target, because either activity may not be registered. The not-ready case stays untouched, and super.handleMessage is still called at the end. I still need to confirm that applyColor and updateThemeColor exist with three int parameters on those activities. I should also check whether anything else still uses getPrimaryReceiver and getSecondaryReceiver. A test should pin down that, when ready, a message delivers the mode's RGB to whichever LED activities are registered and skips any that are null.